Title bars across the app's screens are set up through several differently named helpers and call styles. Some screens start the chain one way, others another way, and some use a separate top-bar builder with its own method names. The background call is named as if it took a colour value, but callers pass a colour resource id. The login and account screens, including the third-party login screen with its register and bind steps, should all set their title bar through one consistent, clearly named builder. Titles, colours and back behaviour must stay as they are today.

Right now this activity configures `topBar` through `TitleViewSetter.with(...)`. It chains `setTitle`, `setTitleColor` and `setBackgroundColor`, then finishes with `apply()`. In `initViews` it sets the back arrow, the oath title, the `login_text` colour and a transparent background. The back handling and the `onRegisterClicked` and `onBindClicked` callbacks rebuild the setter with only a new title: the oath title, the register title or the bind title. Sibling screens do the same job through `TitleViewSetter.from(...)`, and some list screens use a different `TopBarBuilder` with `title`, `titleColor` and `build`. Every call site passes an `R.color` id to the background method, so the name `setBackgroundColor` misleads.

I am moving every caller to a single form. It starts with `TitleViewSetter.of(view)`, sets values with `setLeftView`, `setText`, `setTextColor` and `setBackgroundResId`, and ends with `bind()`. This is a rename at the call sites, not a change in behaviour. I could keep `with` and `from` as aliases next to the new entry point, but that leaves the same inconsistency in place. Renaming every caller now keeps one vocabulary, and the compiler catches any site I miss once the old names are gone. Naming the background method after a resource id matches what callers already pass.

The subtle part is the partial rebinds in this file. During back navigation and step changes, a fresh setter sets only the text and then calls `bind()` on the same `topBar`. Today this seemingly keeps the arrow, the text colour and the transparent background set earlier. I still need to check that `bind()` with unset fields leaves the existing left view, colour and background alone rather than clearing them. If it resets them, the title bar would lose its back arrow after the first step change. The back-dialog branch, which pops and restores the oath title, and the register branch, which restores the register title before popping, need the same check. The comment that the title changes before the asynchronous fragment commit still holds.

Beyond this file, the forgot-password, register and other screens using the old names also need updating, along with the helper itself. Any remaining `TopBarBuilder` users also move over. A test should drive the screen through register, bind and back. It should assert the expected title string at each step, and that the back arrow, the `login_text` colour and the transparent background are still there after each text-only rebind.